The test driver that walks the app as a user decides when background work is finished by polling the real AsyncTask thread pool and sleeping between checks. This relies on timing. A task can start between two checks, a result can land after the test has moved on, and work left over from one test can spill into the next. Tests pass or fail depending on machine speed. Every AsyncTask the app starts should run and deliver its result at a point the test controls, and none should outlive its test.

Right now settle() idles the main looper for 500 ms of fake time. It then loops up to 1000 times. Each pass idles the main looper, reads getActiveCount() and the queue of AsyncTask.THREAD_POOL_EXECUTOR, and sleeps 5 ms. It stops after two quiet passes in a row. until() sleeps 10 ms and idles the main looper, for up to 6000 rounds. Both treat the pool as a black box running on real threads, so "quiet" only means nothing looked busy at two instants. A task queued from onPostExecute just after a check, or one still being handed off, can slip through. Because the pool is shared and never stopped, a test can end with work still in flight that then touches static state the next test's @Before has just reset.

The fix is to take the real threads out of the picture. Robolectric lets me swap the executor behind AsyncTask through ShadowPausedAsyncTask.overrideExecutor. If I give it a fresh PausedExecutorService in @Before, every task the app starts waits until I say so. settle() can then keep its 500 ms idle for animations and drain after it. Draining means idling the main looper and running all pending tasks, repeating while runAll() reports that it ran something. That covers chains where a result posted to the main thread starts another task. With no sleeping and no counters, the loop ends exactly when both sides are empty. An @After that calls shutdownNow() drops anything never drained, so nothing crosses into the next test. I'd rather do this than tune the sleep or the quiet count, since any number there only moves the flakiness around.

until() still has to wait for threads the app starts itself, outside AsyncTask, so it keeps its sleep. Each round now drains rather than only idling the main looper, so a task queued by that other work also gets run.

There is a catch. Code that blocks on its own AsyncTask would hang if it were called on the test thread, because only the test thread runs the paused tasks. RawKml.getKml waits for a task of its own, so UtilTest has to call it on a worker thread and use until() until the future is done. Other callers that block the same way probably need the same treatment, and I still need to check for them. Timing also changes in a visible way. The location test in AddRecordTest starts a timeout before it finds the provider off. That timeout's alert used to race the test's end. Now it is worth pinning down: until() should see "Please try again later" show up.

The tests should show three things. Results of queued tasks are visible right after settle(). Tasks started from a result are drained too. A blocking caller run on a worker still completes through until().